Some locales come with locale data that set ISO week numbering (week 1 must have at least four days) but start the week on a day other than Monday. Calendars, week numbers and date pickers then show inconsistent weeks. A calendar that uses the ISO week rule should always start its weeks on Monday.

The date helpers in ABSDateUtils convert between millis and dates but do nothing with week rules. A Calendar built from locale data can end up with getMinimalDaysInFirstWeek() equal to 4, the ISO rule, while getFirstDayOfWeek() is some other day. ISO 8601 pairs that rule with Monday, so week numbers come out wrong and the screens disagree with one another. I want a small static helper that callers run on a calendar after creating it. It changes nothing unless minimal days is 4 and the first day is not already MONDAY. In that case it sets the first day to Monday. I am not changing the locale or forcing Monday on every calendar, because non-ISO locales such as Sunday-first US weeks with one minimal day must keep their own rules.

Where calendars get created still needs a look, so I can call the helper before the week rules are copied to other calendars. The new synchronizeFirstDayOfWeek in ABSClientUtils copies both values, so the calendar it copies from has to be corrected before the copy. Tests should check three cases: a calendar with minimal days 4 and first day Sunday becomes Monday; one with minimal days 1 and first day Sunday stays unchanged; one already on Monday with minimal days 4 stays Monday.